The icebath "start cooking" confirmation dialog misbehaves when the request comes from a panel nested inside a sheet. The dialog should be shown within the same fragment hierarchy as the fragment that asks for it, so it appears and returns its result correctly.

Right now showIcebathStartCookingDialog builds its transaction with the no-argument getFragmentManager(), which probably resolves to an activity-level manager. It then sets targetFragment as the dialog's target. But the panel that triggers it lives in a sheet's child fragment manager. A dialog added to a different manager than its target's is fragile: the target link and the result callback may break, and the dialog may outlive or sit apart from the sheet. The fix is to create the transaction from the manager tied to targetFragment, using the getFragmentManager(targetFragment) overload. I still need to check that this overload returns the fragment's own manager, i.e. the sheet's child manager, and not its child one.

I'm keeping the tag, setTargetFragment and showDialog unchanged. createSafeTransaction then looks up the old tag in the correct manager, so duplicate dialogs get cleaned up where they really live. Callers inside the sheet may also need updating in other files. A test should open the dialog from the nested panel and check two things: the dialog is added to the sheet's child manager, and the result reaches the panel with the given request code.